StatWrapperClient depends on the concrete DefaultTaskExecutor, so any other executor the application sets in CleanUiUtils.taskExecutor gets a ClassCastException. It also uses stat-service stub and proxy types and a proxy invoke method that do not match the service interface clients should use. The client should take any executor and send statistics through that interface's call.

Right now, when a task executor is set, the code casts it to DefaultTaskExecutor before calling getMaxProgress, and then forces pvc to 100 whatever that returns. An executor of another class fails on that cast. The executor now comes through a TaskExecutor interface that declares getMaxProgress, with CleanDefaults as one implementation. So I can drop the cast and call it directly. I am keeping the call, because it can have side effects; the comment says its result is ignored. The null branch still sets pvc to 0.

For sending, the code uses IStatService.StatServiceStub.asInterface, casts to StatServiceStub.StatServiceProxy and calls invoke. The interface exposes Stub.asInterface, which returns a Stub.Proxy for any non-null binder, and that proxy offers call(method, arg, extras). I will switch to those names and keep passing methodName, processName and b. The cast stays valid because asInterface always returns a Proxy. The Bundle that call returns is ignored, and exceptions are still swallowed. Other references to the old stub names probably need a look. A test should run with a non-default executor and check that pvc is 100. It should also check that a stat event makes one transaction with the interface token, the method, the arg, and a 1 flag followed by the bundle.